The survey list adapter still imports and casts to the binding class from the old core databinding package. The generated bindings now live in the app's own databinding package under different names, so the adapter no longer matches what the build generates. The survey rows should inflate and bind as before with the current binding class.

Right now SurveyListAdapter inflates R.layout.item_survey through AppStrings.inflateBinding and casts the result to ItemSurveyBinding from app.client.core.databinding. SurveyViewHolder keeps that cast in its surveyBinding field and hangs a click listener on surveyBinding.root. The other adapters (alerts, discussion members, transcripts, announcements) are being moved the same way, each to a class in app.databinding. That points to the binding classes for these layouts being generated under that package with new names. For item_survey the name is RelativeTextBinding, which is unclear but is the class this layout maps to. So I'm changing the import, the cast in onCreateViewHolder, the field type and the cast in the holder constructor. I'm leaving the layout ID and the click wiring alone.

I'm not renaming the layout or adding an alias class. A plain type swap keeps the fix small and matches the sibling adapters. One risk is that a cast to the wrong class only fails at runtime. A test should inflate a survey row, check that the holder's surveyBinding is not null and that its root is the item view, and check that a row click still reaches the SurveyListener. The remaining references to the old package elsewhere still need a look.